In the AskJeeran fragment, the loop that fills the adapter from the JSON "results" array names its variables `places` and `place`, but the entries are questions. The names should say what the data is, so readers don't mistake this screen's data for the places screens. Behaviour should not change.

When the fragment receives JSON, it checks that the JSON is not null and that the object has a "results" member that is not JSON null. It then takes that member as a JsonArray, walks it with an iterator, and adds each element to the adapter as a JsonObject. The logic works, but the local names `places` and `place` are probably left over from a places listing. In a fragment about asking Jeeran questions, those names suggest the wrong kind of record. I'm renaming them to `questions` and `question`. That is purely local: the variables never leave the method.

I'm not touching the null and `has` checks, the adapter clearing above, or the iterator style, since any of those would expand a rename into a behaviour change. Nothing else in the project refers to these locals. A test would only need to confirm that a "results" array of N objects still gives the adapter N items in the same order.